The configuration dialog for a double-valued number has two problems. First, typing in the min, max, line-increment, page-increment or accuracy fields throws a NumberFormatException whenever a field briefly holds something that is not a number, such as an empty string or a lone minus sign. The same happens when OK is pressed with invalid text. Second, the increments are checked against the maximum instead of the width of the range, so a range like 100 to 101 keeps an increment larger than the interval. Partial or bad input should be ignored quietly, and increments should always fit within max minus min.

Right now both `actionPerformed` (for `m_bOk`) and `textValueChanged` parse every text field with `new Double(...).doubleValue()` and do nothing to guard the parse. That constructor throws NumberFormatException on empty or partial text. Because `textValueChanged` runs on every keystroke, any normal editing step such as clearing a field or typing "-" first throws out of the listener. The OK path has the same weakness. The clamping has its own bug: `if(lIncr>=max) lIncr=Math.min(max,0.01)` compares the increment with the upper bound and not with the span. For min=100 and max=101 an increment of 50 passes that check. When max is negative or zero, the fallback `Math.min(max,…)` even yields a non-positive increment.

The fix I want is to wrap the whole parse-and-apply block in a try/catch for NumberFormatException in both methods, and to leave the bounds alone when input is invalid. It matters that the try covers everything, including the `m_shownAccuracy` assignment, so that bad accuracy text is caught as well, even though `setBounds` has already been applied by then. In `actionPerformed`, `super.actionPerformed(ev)` has to stay outside the try so the dialog still handles its buttons after bad input. Attaching the try straight to the `if` keeps that structure. Checking each field one at a time would also work, but it would spread the error handling around for no real gain.

For the clamp I compare each increment with `max-min`, and the fallback becomes `Math.min(max-min, 0.01)` or `Math.min(max-min, 0.1)`. This runs after min and max are swapped, so the span is never negative. If min equals max the span is zero, so the increments become zero. Whether `setBounds` copes with that probably still needs a look.

Tests should cover several cases. Empty or "-" text in any field must not throw from `textValueChanged`, and in the min, max or increment fields must leave the earlier bounds unchanged. Pressing OK with invalid text must still reach the superclass handler. A range of 100 to 101 with a line increment of 50 should end up with 0.01. Swapped min and max should still normalise correctly.